The hidden placeholder buttons in the MainActivity grid (the toucan, panda and second toucan buttons with ids 48 to 50) have their visibility set with the bare integer 4. A comment is needed just to explain that 4 means invisible. Readers have to remember Android's visibility codes to follow the layout. We want the code to name the visibility state directly, so its intent is clear without a comment. We also want the class description to say this screen is a sound board, not the home screen.

Right now the three placeholder buttons in MainActivity, hiddenToucanButton, hiddenPandaButton and hiddenToucanButtonTwo, each call setVisibility(4). The comment above the first one explains that 4 is View.INVISIBLE. It also explains why invisible matters here rather than gone: the view keeps its 216 px slot, so the rhino and panda buttons line up with the first two columns of the other rows. The literal works, but it leans on that comment. Anyone who edits one of the other two calls and gets the number wrong gets a different layout with no compile error.

I'm replacing each literal with View.INVISIBLE. View is already what the class refers to when it implements View.OnClickListener, so no new import should be needed. The value is the same, so the behaviour does not change: the buttons stay hidden and still take their space. I considered switching to GONE or removing the buttons. That would collapse the slots and break the column alignment the comment describes, so that is out. The comment stays but drops the "4 is" part and only gives the reason for choosing INVISIBLE over GONE. I'm also fixing the class Javadoc to call this screen a sound board rather than the home screen.

The same kind of cleanup is happening in the sibling activities alongside this. Other raw numbers are getting their named Android constants there too: the API level 14 checks, the volume-adjust direction and the white colour. One array size is getting tied to noteViews.size(). This file only has the visibility literals. There's no logic to test. A quick layout check that rows with hidden buttons still align is enough.